The map view setup and the charging toast depend on a set of small in-house helpers for colours, lifecycle lookup and Mapbox event wiring: colour conversion and alpha helpers, listener wrapper classes for map-loaded and loading-error events, and a lifecycle observer just for the error subscription. These add indirection and hide what is actually wired to the map. I want this code to use standard Compose colour handling and the theme palette directly, and to subscribe to Mapbox events in plain view, with no change in behaviour: the same ring colours, loaded signalling and error callbacks, and cleanup when the lifecycle ends.

Right now `MapViewFactory.invoke` turns `accuracyColor` into ARGB through `ColorFactory.toArgb`, and it builds the transparent ring border through `ColorUtils2.withAlpha(0f, ...)`. The map-loaded event goes through a `MapLoadedListener` wrapper around `mapLoadedListener`. The loading-error event goes through a `MapLoadingErrorListener` wrapper, and a separate `MapLifecycleObserver` is attached for it. The lifecycle itself is looked up with `LifecycleUtils.lifecycleOf(mapView)`. None of these wrappers adds logic that a reader can see at the call site, so I have to open each class to learn what really happens when the map loads or fails.

For colours, `accuracyColor` looks like a packed Compose colour value, so I can build `Color(accuracyColor.toULong())` and call `toArgb()`. For the border I use `copy(alpha = 0f)`, which keeps the RGB and zeroes only the alpha. That matches the comment that the ring is drawn with no visible outline. One thing I must confirm is that `ColorFactory` read the value with this same packed encoding. If it treated the value as plain ARGB, the ring colour would change without any error. The charging toast gets the same treatment: it takes its base colour from `LocalColorPalette.current.charging` and uses `copy(alpha = 0.3f)` instead of `ColorUtils`.

For the loaded event, I inline what the wrapper probably did. The lambda sets `mapLoadedListener.value = true` and then invokes `onChanged` with `true`. I keep `MapViewLifecycleObserver` on the loaded path, because it receives the listener and may do more than cancel. I don't want to change that teardown here. For the error path, I keep the handle that `subscribeMapLoadingError` returns. A small `DefaultLifecycleObserver` then cancels that subscription in `onDestroy` and removes itself from the lifecycle. This makes the teardown explicit instead of hiding it in `MapLifecycleObserver`. I still need to check that the old observer did nothing more than that, for example nothing on stop. The lifecycle lookup becomes `with(LifecycleUtils) { mapView.findLifecycle() }`, so that extension has to exist, or be added, in `LifecycleUtils`.

There are some edge cases. The error lambda calls `mapLoadingErrorHandler.callback?.invoke()`, so a null callback stays a no-op. The observer removes itself before it cancels, so a second destroy signal cannot cancel twice. After this, the removed helpers and wrappers probably have no callers left. I need to search the project before I delete them, and their own tests would go with them.

Tests should pin down the following. The ring colour must equal the ARGB of the input colour. The border must have the same RGB with alpha 0. A map-loaded event must set `value` to true and call `onChanged` exactly once with `true`. A loading error must invoke the handler's callback. Moving the lifecycle to destroyed must cancel the error subscription and detach the observer. For the toast, the test should check that it starts at the palette's charging colour with alpha 0.3 and animates to the full colour.